The members injector for PoiPageFragment declares its parameters with short, opaque RxJava type names such as f, r and x, imported from o.a packages. This makes the injected types impossible to read and at odds with the fragment's fields. The setters should use the real RxJava 2 types (Subject, Observable, Observer), matching what the fragment and the other injectors in the project now use.

Right now PresenterMembersInjector imports o.a.q0.f, o.a.r and o.a.x. It uses them for the poiClickSubject, the toolbar click observable, and the alpha and UI-state observers. From the way each one is used, f is the subject type, r the observable and x the observer, but nothing in the names tells a reader that. PoiPageFragment's poiClickSubject field is moving to io.reactivex.subjects.Subject, and sibling injectors like RecommendControllerInjector and FeedControllerInjector are moving to io.reactivex types. If this file stays on the short names, its parameter types will no longer line up with the fragment's fields.

I'll swap the three imports for io.reactivex.subjects.Subject, io.reactivex.Observable and io.reactivex.Observer, and retype the four setters to match. Method names and bodies stay the same, and so do the comment about the Object payload and the kotlin.Pair / dagger.MembersInjector imports. I still need to check that the fragment's toolbarClickActionObservable, toolbarAlphaChangeObserver and toolbarUIStateObserver fields are declared with the same io.reactivex types, because the assignments only compile if they are. The same goes for whatever component calls these static setters, which has to pass matching types. There is no behavioural change, so a successful compile of the fragment, injector and component is the main check. A simple test could inject stub instances and assert that each one lands on the expected field.